Several test classes each carry their own copy of the loop that searches the fake server's recorded events for a tracker event by name, and the copies differ slightly. Tests should share one way to check whether an event was reported and to read its contents.

Today PersonalSettingsActivityTest, MemberTest and WelcomeActivityTest each have a private boolean helper that locks server.events and scans it for a matching "event_name". One uses a for loop and the others use streams. AdManagerTest inlines the same scan into waitForEvent so it can capture the matching JSONObject and read its "params". Because every copy synchronizes on standIn.server.events itself, the locking detail is repeated in each place. The StandIn rule already owns the server, so I'll give it one method that returns the first matching event or null. A boolean would not serve AdManagerTest, which needs the event itself. Callers that only need presence can compare the result against null.

The lock has to stay inside the new method, because the tracker probably appends to the list from another thread. Returning the first match keeps AdManagerTest's behaviour, since its loop also stopped at the first hit. In waitForEvent, I'll wait until the event appears and then look it up again. That second lookup is fine because events are only appended, so the first match stays the same. Each test class then drops its own helper, and PersonalSettingsActivityTest no longer needs its JSONObject import. WelcomeActivityTest's consentDialog never uses its parameter, so I'll tidy that while I'm there. The existing event assertions in these tests are enough to exercise the shared method.